Several activities, the forgot-password screen among them, pass raw integers wherever they need a drawable, string or color resource. Examples are the back-arrow icon, the screen title, the gray title color, the show/hide password labels and the validation toasts. No one can tell which resource a number means. Any rebuild that regenerates the resource table can also move the numbers, so a screen can end up showing the wrong text or icon, or crash. These references should point to the app's resources by name, so the screens keep working after resources change.

Right now the forgot-password activity has resource IDs written in as bare integers. The back button gets its image from 2130903250, and the title defaults to 2131165705. The title color comes from getColor(2131493113). The password toggle compares its label against getString(2131165628) and flips to 2131165631. Every validation toast also uses a literal: an invalid phone gives 2131165439, an empty code 2131165654, a wrong code 2131165653, and a bad password 2131165533. The progress message comes from 2131165412. Once the verify code is accepted, the submit button switches to 2131165660.

These numbers are only meaningful against one particular generated resource table. The build assigns them, so adding or removing a string or mipmap can shift them. After that, every literal quietly points at something else or at nothing. The code is also close to unreadable, because nobody can tell what 2131165653 says without looking it up. The fix is to refer to each resource through the generated R class of com.qualevik.chq.qipei. I'll add that import and swap each number for its named entry: R.mipmap.title_back, R.string.title_activity_forget_pwd, R.color.text_gray, R.string.regist_display and regist_hide, input_success_user, next, regist_verifycode_null, regist_verifycode_error, reset_pwd, passwd_not_null, and getting_data.

I could instead keep the numbers and add comments, or pull them into local constants with readable names. Either way the values would still be frozen and would break on the next regeneration. Looking names up at runtime with getIdentifier would survive a regeneration, but it is slower and moves the failures from compile time to runtime. Named R fields are checked by the compiler and follow the resource table automatically, so that is the right tool here. I'm not touching the other bare numbers in this activity: setVisibility(4/8/0), input types 144 and 129, and the Toast duration 0. Those are fixed platform values, not resource IDs, and tidying them is a separate concern.

The risky part is the mapping itself. If I attach the wrong name to a number, the code still compiles but shows the wrong text. One case needs extra care. The submit handler decides which step it is in by checking whether the button text equals getString(R.string.next). That string has to be exactly what the button shows at first, probably set in the layout, or the verify step gets skipped and the flow goes straight to password reset. The toggle compares getText() with getString(R.string.regist_display) in the same way, so that name also has to match the label the view starts with. Each call also needs the right resource type: a mipmap for setImageResource, a color for getColor, and strings for setText, Toast and getString.

The same kind of literals appear in other activities. Company products, company pictures and product detail use the shared back arrow and gray title color too, along with add and edit icons, upload-progress text and price strings. Those get the same treatment so the whole package is consistent. The rest of the project still needs a search for large literals in the 213xxxxxxx range.

For testing, I'd open the forgot-password screen with no title extra and check that the default title, back icon and gray color show up. Then I'd enter an invalid phone and check the exact toast text. Next comes an empty code and a wrong code, each with its own message. A correct code should reveal the password field and relabel the button. Toggling visibility should alternate the labels and input types. A non-alphanumeric password should show its toast. It's also worth checking that the progress message appears during both network requests.